The member card tests check which buttons an admin does or does not see, but nothing checks that the remove action actually works. We want a test where a club admin, who is not the creator, opens a plain member's card, removes that member, and the server then no longer lists them as a member.

The existing cases in MemberCardTest open BallWillCardActivity for different viewers and only assert the visibility of ll_remove_ballwill_card and rl_charge_ballwill_card. The end-to-end remove flow is never exercised. That flow covers the click, the confirmation dialog and the server call, and then the activity finishing. I'll reuse the same helpers. setUp makes a club with a creator, ClubTesting.join adds the member, and a clubmemberright call with righttype "1" grants 1052 admin rights before logging in as 1052. Using a promoted admin rather than the creator exercises the rights path and not just ownership.

The click goes through ClickDebouncer. If another test tapped the same button just before, this click could be dropped as a repeat. So I call isRepeatClick(0) first to reset its state rather than adding sleeps. After confirming through tv_sure_charge_base_dialog on the latest ShadowDialog, I wait for isFinishing. The test pins down that the remove button is visible to the admin. It also checks that clubdetail for 1053 then returns an empty mymembertype, which proves the removal reached the server.